The technical-service screens no longer line up with the Technical model and view model. The search filter and the map buttons read a company-name property under the wrong name, and the screens cannot reach the technician list or service IDs. Filtering and map opening should work again.

In TechnicalServiceViewModel, the search filter matches the normalized query against each technician's county and companyName. The Technical model probably exposes the company name as CompanyName instead, so these reads do not resolve. The same mismatch appears wherever a map is opened from a technician: TechnicalServiceFragment, TechnicalGoogleMap and TechnicalHuaweiMap. Those callers also read lng, while the model stores the longitude as long. Rather than renaming the serialized field, I will add a read-only lng getter on Technical that returns long. I will also switch every company-name read to CompanyName.

allTechnicals and serviceIds are private today. Other code probably needs to read or set them, so I will make both public. That access still needs a check against the callers. A test should pin down that filtering matches on county or company name, ignoring case and Turkish characters. It should also confirm that the map fallback labels still apply when the name is null.